The shared helpers in the common module now use shorter names: `clickHandler` replaces `setOnClickHandler`. The message-list screens, including the praise list, still call the old name. They need to use the current name so they keep compiling and stay consistent with the rest of the app.

Right now `PraiseListActivity` imports `com.jalvitra.shimi.comn.ext.setOnClickHandler`. In `initEvents` it attaches that handler to `header_page.imageViewBack`, and the handler calls `finish()`. The extension in the common module is being renamed to `clickHandler`. The sibling activities are switching over the same way: the comment list, visitor list, attention list, picture content and WeChat update screens. This screen has to follow, or its import will no longer resolve. I only swap the import and the call site. The lambda body and the back-arrow behaviour stay exactly as they are. Nothing here uses a labeled return, so unlike the WeChat screen there is no `return@setOnClickHandler` to rename.

I am not keeping a deprecated alias for the old name. Every caller is being migrated together, so an alias would only keep the old spelling alive. The new extension probably keeps the same signature, a lambda taking the view, but that is worth checking. I should also grep for any remaining `setOnClickHandler` uses before building. A useful check is that tapping the back arrow on the praise list still closes the screen, and a compile is the main guard.